When a push arrives with only a data payload and no notification section, the app's messaging service crashes while handling it. Such a message has no title or body to display, so the wanted behaviour is that it is ignored quietly: no crash and no notification posted. A test should guard this, because server-side data pushes may be sent.

In MyFirebaseMessagingService.onMessageReceived, the code reads remoteMessage.getNotification() and goes straight to notification.getImageUrl() to decide whether to load an image before calling handle. Its own comment admits the assumption. For a data-only message getNotification() returns null, so that dereference throws. A notification needs a title and body, and a data-only message has neither. So I return early when notification is null rather than building one from the data map. Something like a synthetic default title would invent content the sender never gave. The image-loading branch and the non-null path stay as they are.

In PushTest I add a case that builds a RemoteMessage from a Bundle holding only data keys, click_action OPEN_NEWS and news_id 5. It looks like a real push for a news item but has no notification fields. I create the service with Robolectric.buildService and call onMessageReceived directly. I settle briefly in case anything was posted asynchronously. Then I assert that the shadow NotificationManager holds zero notifications. That pins down both that nothing throws and that nothing is shown.